The selfie upload wiring is out of step: the factory built from the identification document uploader still produces the initial-upload presenter. The presenter module now expects the update-selfie presenter in that slot. As a result, the update selfie flow cannot be supplied its presenter, and the dependency graph probably no longer compiles. The factory should provide the update presenter.

Today `DocumentUploadRepositoryProvider` implements `Factory<InitialSelfieUploadPresenter>`. Its static `newInstance` wraps the given `IdentificationDocumentUploader` in a new `InitialSelfieUploadPresenter`. `get()` reads the uploader from `apiProvider` and builds a fresh presenter on every call. `SelfiePresenterFactory.createPresenter` now takes `Lazy<SelfieUploadPresenter>` for the initial upload and `Lazy<UpdateSelfieUploadPresenter>` for the update, and returns `SelfieUploadPresenter2`. `DocumentUploadPresenterProvider` passes its `configProvider` into that update slot, so the type this factory produces has to be `UpdateSelfieUploadPresenter`.

I am retargeting this factory rather than adding a second one beside it. The uploader input stays the same, and the existing consumer already holds it as the config provider. I will change the factory's type parameter, the return types of `newInstance` and `get()`, the constructor call, and the class Javadoc. I still need to confirm that `UpdateSelfieUploadPresenter` has a constructor taking a single `IdentificationDocumentUploader`. A test should check three things: `get()` returns an `UpdateSelfieUploadPresenter` built with the provided uploader, two calls give distinct instances, and `newInstance` forwards the uploader it is given.